The mysterious-gem screen still uses the old names for several shared pieces that were renamed elsewhere in the project. These are the channel/profile value type, the item type returned by the item registry, the cancel-label string id, and the panel hooks for close handling, layout and content building. Because the renames have gone through the rest of the codebase, this screen no longer lines up with them. It has to follow the new names so it compiles and keeps behaving as before, with no change to what the player sees or does on the screen.

Right now the screen stores its `profile` as a `ChannelRef`, and its constructor takes that type. `release()` copies it into a local and calls `isZero()` on it. In the constructor it registers `ActionTask13(hud, 19)` through `addTask`. The cancel button's label comes from `Ids.cancelLabel`. The quantity branch in the middle of the class pulls an `ItemType` from `ItemRegistry2.INSTANCE.getOrCreate(l)`. The overridden layout hook is `layoutUi()`, and it calls `createContent()`. All of these names belong to shared code that has been renamed. The screen has to follow: `TimeSpan` for the channel value, `GameItem` for the registry result, `Ids.CANCEL` for the string id, `setOnClose` for the close task, and `layoutContent()` / `buildContent()` for the panel hooks.

This is a pure rename. I'm not reworking any logic. The quantity math (the smaller of the two amounts, shown times ten) stays as it is. So do the alignment, the 500 by 450 size, the button listeners and the `bannerIds`/`labelIds` tables. The one place where meaning could shift is `addTask` becoming `setOnClose`. I need to check that the base panel's `setOnClose` runs the task at the same point the old task hook did, probably when the panel closes, and that a single slot doesn't clobber anything else the screen registered. From what I can see it registers only that one task, so a single-slot setter should be fine. I also need to confirm `TimeSpan` still has `isZero()` with the same meaning, because `release()` depends on it to choose whether to drop the entry into the slider.

Keeping `layoutContent()` marked `@Override` matters. If the base method name is wrong, the compiler should flag it instead of quietly leaving a dead method while the base default runs. Callers that construct `MysteriousGemScreen` have to pass a `TimeSpan` now, so I'll search for constructor call sites and update them along with the rest of the rename.

For tests, I want the screen to build with a zero and a non-zero channel. The close hook should fire `ActionTask13` with code 19. `release()` with a non-zero channel and a found entry should still fill the slider. Layout should still produce the centered 500×450 panel.